An HttpConnect object cannot safely run more than one request. Once cancel() is called, every later request on the same object also ends as CANCEL. Starting a second request can also change which session an earlier, still-running thread reads and reports. A failure while sending the body or reading the response is only logged, and the request can still be reported as a success with no data. For HTTP error responses, the listener is called before the error body is read, and the session's error stream is already closed. Each request should be cancelled on its own, report the session it ran, report failures as errors, and deliver error bodies. HttpApp should pass on results only from its latest request.

The worker thread reads HttpConnect.this.httpSession every time it needs the session. It reads the instance field isCancel through isCancelled() at its three checkpoints: after sending, after the headers, and after reading the body. request() only replaces httpSession and starts a new thread. Nothing ever clears isCancel, so one cancel() marks the object as cancelled for good. A second request() while a thread is still running also swaps the session under that thread. The old thread then sets response codes, headers and data on the new session and builds its HttpResult from it.

My fix is to give each request its own state. request() will create a fresh AtomicBoolean. requestThread() will copy the session and that flag into final locals before it starts the thread, and the thread will use only those locals. cancel() and isCancelled() keep working on the field, so they act on the most recent request. I considered the simpler fix of resetting a boolean to false in request(), but it would un-cancel an older thread that was cancelled and is still running. Making the field volatile would fix visibility but would still leave one flag shared by every request. A new flag per request means a cancel() reaches the requests started before it and not the ones started after.

Two catch blocks swallow real failures. One is around writing the POST body, and the other is around reading and handling the success body. Each logs the exception and carries on, so a broken write or a handler exception can still end with a plain success HttpResult. I will rethrow in both places, after logging. The finally blocks still close the streams, and the outer handlers then map the failure. A SocketTimeoutException during a read will then come out as CONNECT_TIME_OUT. A SocketException will come out as CONNECT_FAILED, and anything else as ERROR.

The error branch has two problems. It posts RESPONSE_ERROR before it reads the error body, so the listener probably runs before setResponseData. It also stores connection.getErrorStream() on the session, then reads and closes that same stream itself. I will post the result only after the body is read. After reading, I will give the session a ByteArrayInputStream over the bytes that were read, so anyone who asks for the error stream still gets the content. When getErrorStream() is null, the result is still posted, just without data.

HttpApp needs a change too. It cancels the old HttpConnect and creates a new one, but the old thread still reports CANCEL, or a late result, to the same listener. HttpApp will remember the session it last started and ignore any result whose getHttpSession() is a different object. The check compares object identity, so if a caller passes the same session object to two requests, a stale result from the first would probably get through. Other callers that relied on seeing CANCEL from HttpApp may need a look.

Tests should pin down several behaviours. Calling cancel() and then request() again on the same HttpConnect should give a normal result. An older thread cancelled before the second request should still report CANCEL, against its own session. A handler exception or a broken read should produce an error, not a success. On a non-2xx response, the listener should see the response data, and getErrorInputStream() should still be readable. HttpApp should forward only the latest request's result.